The native statistics report bridge no longer compiles, or no longer passes its payload correctly, because the page event it builds has renamed the parameter for the event's key-value payload. Both immediate reports and flushed cached reports need to keep sending the JS-supplied map as event data.

NativeStatisReport builds a PageEvent2 in two places. One is when upload is "1", where it reports at once and then drops any cached entry under pendingReportKey. The other is the flush loop over pendingReports, which takes the event id from the text before "$" in the key. Both pass the map through a named argument, extraMap. The PageEvent2 constructor now names that payload parameter data, so the extraMap name no longer matches. The fix is to pass the same map as data at both call sites. I keep the named argument rather than switching to a positional one, so the call does not depend on parameter order.

Nothing else in this file changes. The flush loop still does not clear the map, and the callback is still never called on success. I still need to look at other PageEvent2 call sites in the project. A test should check that both the immediate report and the flushed report carry the JS map as the event's data.